In the JSON helper object, the deserialization methods (the class-based fromJson, the TypeReference-based fromJson, and fromJsonList) name their local result variable `obj`. The same name is the parameter of `toJson(obj: Any?)` and generally reads as "the input object." This makes the parsing code harder to follow when reading the file top to bottom. The result locals should get a clearer name that says they hold the parsed value, with no change in behavior.

Each of the three parsing methods works the same way. It declares a nullable local `obj` set to null, tries `objMapper.readValue` with either a Class, a TypeReference, or a JavaType built through `constructParametricType(ArrayList::class.java, clazz)`, logs any exception under TAG, and returns the local. The problem is only readability. Right below these methods, `toJson` takes a parameter called `obj` that means the thing being serialized. Using the same word for a freshly parsed result blurs the direction of the conversion.

I'll rename the local to `value` in all three methods. That matches the mapper's `readValue` call and reads naturally as the decoded result. I'm deliberately not restructuring anything. Turning the try/catch into an expression or using `runCatching` would be tidier, but it goes beyond a rename and could subtly change the inferred types around the generic `readValue` calls.

Everything else stays the same: the null-return path for empty input, the mapper configuration, the log messages, the return types, and the caught Exception type. Since the locals are private to each function, no callers need to change. The `toJson` parameter keeps its name. Existing tests should simply keep passing. The useful checks are that each fromJson variant still returns null for empty strings and for malformed JSON, and that valid input still decodes, including a list through fromJsonList.